The membership view model interface doesn't match how the new plans page uses it. Simple status checks like login and subscription are methods instead of properties. It also claims a plan receipt and a membership status are always present, which isn't true for users who have no plan or no subscription data.

Today MembershipViewModelBase exposes isSubscribingMembership(), isPurchasedMembershipTicket() and isLogin() as functions. It types getPlanReceipt as returning a non-null CherryPlanReceiptValue and membershipStatus as State<CherrypicerValue>. The new MembershipPlanComposable reads membershipViewModel.isLogin as a property inside its LifecycleEffect. Beyond that, a receipt only exists for a plan the user actually bought, and the status is probably empty before loadSubscriptionStatus returns or when the user isn't logged in. Forcing non-null there pushes implementations toward placeholder values or throwing.

I'm turning the three boolean getters into vals and making both the receipt and the status value nullable. I'm keeping getPlanPrice and isPlanPurchased as functions because they take a plan type. Every implementation of the interface and every call site of the old functions still needs a look and an update, and consumers now have to handle null. Tests should check that getPlanReceipt returns null for an unpurchased plan and that membershipStatus holds null before status is loaded.